Several Robolectric tests each lay out a RecyclerView by hand with the same measure-and-layout steps before clicking or reading rows. One test keeps its own private helper for this. The steps should live in one shared place so the tests stay consistent and short.

In FloatingBubbleActivityTest, the bubble option list in the dialog is measured with zero specs and laid out at 1000 by 2000 before the test takes the view holder at position 2. Without that layout, RecyclerView builds no rows. ConversationActivityTest and SetupMainTranslatorActivityTest repeat the same three lines. FeedBackTest has a private laidOut taking a RecyclerView and an optional height. I am moving that helper into the shared test utility file next to idleUntil and settle.

I am making it generic over View and having it return the same type. That way callers keep the RecyclerView type for findViewHolderForAdapterPosition and adapter access, with no cast. The default height stays 2000 and the width stays 1000, so every call site behaves as before. Each test that uses it needs the import. FeedBackTest loses its private copy and its now-unused RecyclerView import. The existing assertions are the check: the same rows should still be clickable.